Coroutines started from view models in this class, in refreshQuickView, reloadQuickView and refreshQuickViewFromMain, get their scope from the in-house CoroutineScopes.scopeOf helper instead of the standard AndroidX view model scope. The codebase should use one scope source everywhere. Each quick-view action should be tied to its view model's lifecycle in the standard way, so that it is cancelled when the view model is cleared, and readers should not need to know what the custom helper does.

Right now each quick-view entry point in DelegatingHost takes the fragment's quickViewModel(), wraps it in CoroutineScopes.scopeOf, and passes the result to CoroutineLauncher.launch together with a QuickViewAction carrying a different index: 6 for refresh, 5 for reload, 4 for refresh-from-main. The same pattern shows up in many other classes, in both Kotlin and Java. Some of those call scopeOf and one calls CoroutineScopes.viewModelScope. My guess is that these helpers are thin wrappers around the AndroidX extension, but I still need to check that before I assume behaviour does not change. I want every call site to use androidx.lifecycle's viewModelScope directly. In Kotlin that is the extension property, imported here. In Java it is ViewModelKt.getViewModelScope.

I will leave CoroutineLauncher.launch, its null arguments, the trailing 3 and the QuickViewAction indices exactly as they are. Only the scope argument changes. This only works if quickViewModel() returns an androidx ViewModel subclass. I need to confirm that, or the extension property will not resolve. refreshQuickViewFromLoader and the other sites in this file also need a look for leftover CoroutineScopes usages. Once nothing references CoroutineScopes anymore, it may be removable. A test should check that a refresh launched on the quick view model is cancelled when the view model is cleared, and that each entry point still dispatches the right action index.